In the ASHA list, a card for a "Red" status item turns red. When its view holder is recycled for a non-red item, the card stays red, so entries get flagged wrongly while scrolling. Non-red cards should always show a plain white background.

The bind code in AshaListAdapter checks item.status with equalsIgnoreCase("Red") and sets the card background to #e74c3c, but it has no other branch. The existing comment even states that other values never reset a color already set on the holder. RecyclerView reuses holders, so a card painted red for one row keeps that color when bound to a non-red row. A fresh card also keeps the card view's default color, which is not an explicit white. The fix is an else branch that sets Color.WHITE every time. That makes the color depend only on the item. I also rewrite the comment so it says the card goes back to white.

The assumption that status must not be null stays as it is. The tests that read the card color of non-red rows currently expect 0. They should now expect Color.WHITE, both for the second row of the bac1 list and for the first row of the mo1 list. The red row still has to read #e74c3c. A good test would also rebind a holder from a red item to a non-red one and check that the card turns white.